SimulationActivity no longer builds or runs. InterstitialAds and PrefsStore are now reached directly instead of through an instance, and the layout's nav host id has changed. The simulation screen must compile again and still open on the correct start screen.

Right now SimulationActivity gets its interstitial handle through InterstitialAds.instance.getAd and checks PrefsStore.instance.isSimulationOnboardingFinished. Both helpers are probably singleton objects now, since the other activities call InterstitialAds.getAd, InterstitialAds.showOrLaunch and PrefsStore.markOnboardingFinished with no instance. The activity also looks up R.id.nav_host_fragment. That id is probably gone from this activity's layout, so I'm switching the lookup to R.id.navigation_host_fragment_main. I should check the layout to be sure. If the id is wrong, the `as NavHostFragment` cast throws at startup. GptActivity, by comparison, uses main_nav_host, so the ids really do differ from one layout to another.

The start-destination logic stays as it is. Users who finished the simulation onboarding start at simulateChatInitialFragment, and everyone else starts at simulateChatOnboardingFragment. The graph is still attached only after that choice is made. I'm replacing setGraph(graph) with an assignment to the graph property, which does the same thing. A test should launch the activity once with the onboarding flag set and once without, and confirm each case reaches the right first fragment without crashing.